The cert-data callback proxy and stub are still built on the old app.binder base classes. Other binder code is being moved onto the shared core.support binder base. Until this pair moves too, the project depends on two binder foundations. The proxy must go on talking to its matching stub, with the same transaction codes and the same reply layout.

Today CertDataProxy extends app.binder.BinderProxy. In getResult and getErrorCode it calls obtainParcel, then transact with code 1 or 2. It reads the reply: a strong binder wrapped through ObjectWrapper.Stub.asInterface, or an int. Only after reading does it recycle the parcel. The stub side is moving to core.support.BinderStub. Its override becomes handleTransaction, and it writes the binder with reply.writeStrongBinder directly instead of going through ActivityAlive. The proxy has to move in step. I switch to core.support.BinderProxy and use its request and reply helpers, obtainRequestParcel and transactForReply. The reading logic stays as it is.

I keep the codes 1 and 2 unchanged. I update the comment so it names handleTransaction rather than onTransact. Recycling still has to come after the reply is read. One thing I need to confirm in the new base class is that transactForReply still checks the no-exception header the stub writes before the payload, as the old transact probably did. A round-trip test should pin down three things: getResult returns a wrapper for a non-null result and null for a null one, getErrorCode returns the stub's value, and the codes line up on both sides.